Only the settings tests can open the settings screen from the main screen and come back with its result. The backup screens, both local and Google Drive, can only be reached through settings. They need tests that follow that same user path, so that backing up and restoring are checked from start to finish.

SettingsTest holds openSettings and back, plus the settingIntent and setting fields they fill. openSettings clicks iBtnSetting on main, checks that the started activity used request code 10, and builds SettingActivity from that intent. back clicks imgbtn_back, checks that the settings screen is finishing, then pauses the main controller, feeds the result back to main, resumes it and idles. New backup and Drive tests also have to go through settings: they click txv_backup or txv_google_backup on the settings screen, and the restore path has to end with back() to reach main again.

I am moving the two helpers and both fields into AppTest so every subclass can share them. Copying them into each test class would let the copies drift apart. AppTest then needs the static imports for assertEquals and assertTrue, plus imports for Intent and ShadowActivity. SettingsTest keeps its own tests and its pref helper, but it no longer needs the Robolectric and ShadowActivity imports. The existing settings tests should pass unchanged. The new tests should check that a backup followed by a restore shows the backed-up list again.